The banner ad provider setup code has needless temporary variables. The provider config is read into a local long before it is used, and the reflected class is kept in a backtick-quoted `class` variable that is used only once. Tidy these so the code reads more plainly, with no change to how providers are configured or created.

In configureBannerAdProviders, `adProviders` is read from config?.adProviderConfig at the top of the function. It is then unused until the final setupBannerAdProviders call, after the privacy-policy block. That block calls onPrivacyPolicyChanged either with the interface's values or with empty strings and an empty list. I plan to pass config?.adProviderConfig straight into the call. This keeps the same null-safe read, and since config is a parameter it should give the same value. In createAdProviders, the backtick-escaped `class` local exists only so getConstructor(String::class.java) can be called on it. I chain that onto Class.forName(providerClass) so the escaped keyword goes away. It stays inside the same try, so a ClassNotFoundException or NoSuchMethodException is still caught by the existing catch on Exception.

This is a refactor only, with no change in behavior. Nothing else in the project should need to change, since both function signatures stay the same. Any existing tests around provider creation should keep passing. A useful check is that an unknown class name is still skipped and does not throw. Another is that a null config still leads to setupBannerAdProviders being called with null.